Tapping a contact in the contacts list does nothing. The handler only looks up the tapped entry and then returns. Selecting a contact should open the chat screen so the user can start a conversation. Right now the contacts tab is a dead end.

The ExpandableListView's onChildClick listener in ContactsFragment reads the UserInfo for the tapped child from mAdapter.getChild(groupPosition, childPosition). It then returns false and does nothing else, so there is no navigation at all. ChatActivity already exists in the contacts.activity package, so the missing piece is only the hand-off from the list. I will start it with a plain Intent built from getActivity().

For now I am not passing the UserInfo as an extra. Adding that would also mean the chat screen has to read it, and that is a separate step. Keeping it out keeps this change small.

I leave the return value as false. Changing what the list does after the click is not part of this task.

The test should do the following:
- Click a child row in contact_friend_ev.
- Assert that the next started activity is ChatActivity.
- Build ChatActivity from that same intent and check that it comes up with its "聊天" title.
- Check that back finishes it.